The audio playlist screen's activity is full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, TextView, SeekBar, RecyclerView or LinearLayout. The platform's view lookup already returns the type the caller asks for, so these casts are redundant. They clutter a long file, trigger redundant-cast warnings in the IDE and lint, and hide the few casts that actually matter. I want the redundant casts gone throughout the activity, with no change in behaviour, so the code reads cleanly and the warnings disappear.

The activity looks up its views everywhere with findViewById: the music control stub, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the seek bar, the time and title text views, the fields of the track info dialog and its scroll view, and the content ad layout. Nearly every call is wrapped in a cast to the concrete widget type (the heading and line lookups in the track info dialog are the exception), and the activity still writes its own casts in every one of these places. The item lookup in the play path also casts the adapter's getItem result to AudioItem.

These casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target or parameter, so every one of these casts is redundant. The project probably already compiles against a platform level where that signature exists, since the warnings are the reason for the request, but I should confirm compileSdk before relying on it. For the getItem case, the cast only goes away safely if PlaylistAdapter.getItem already returns AudioItem. I need to check that signature, because if it returns Object the ternary would stop compiling.

The approach is simply to delete each cast and let inference do the work. I don't want to change field or local types or switch to view binding. That would be a much larger change, and it would alter how the stub's inflated views are found, which the comments say matters because lookups must happen after the stub is inflated. I also keep the existing null checks as they are, including the deliberate unchecked use of recyclerView, which the comment says the layout must always contain.

The two AdHelper.loadContentAd calls are the spot where inference depends on something outside this file. The type argument comes from the method's parameter type. If loadContentAd is overloaded with different view parameter types, the call could become ambiguous, so that method still needs a look. The music_controls id is also worth a thought. It is first read as a ViewStub and later read as a LinearLayout in the swatch-colour code. Removing the cast does not change what happens at runtime, because the compiler still inserts a type check at the assignment. If that code ever ran before inflation, it would fail with a ClassCastException just as it does today. Behaviour there is identical, and I'm not changing it.

Nothing else should need editing. LinearLayout, ImageButton, ImageView, TextView, ScrollView, SeekBar and ViewStub are all still used as declared types, so their imports remain in use. I'll check the import list afterwards anyway so that no unused-import warning replaces the removed cast warnings. The casts that are not on view lookups, such as the WindowManager cast on getSystemService and the PlaylistAdapter cast on recyclerView.getAdapter(), are still needed and stay.

This is a behaviour-preserving cleanup, so the test is mainly that the module compiles and the redundant-cast warnings for this class are gone. A quick manual or instrumented pass over the screen should confirm that the controls respond to clicks, the icon tinting and swatch background still apply, and the seek bar and time labels update. It should also confirm that the track info dialog shows and hides its optional sections and restores its scroll position, and that tapping a playlist item still starts playback.